Once the pager adapter's items are set to null, a later call with a real list can crash instead of showing the new items. Handing the adapter the same list it already holds empties it. Any non-null list should always become the adapter's contents, and null should still mean a count of 0.

Right now `setItems` treats null and non-null input differently. For null, it assigns the field directly. For a non-null list, it calls `clear()` and then `addAll()` on the list it already holds. That breaks in three ways. After an earlier `setItems(null)`, the field is null, so `clear()` throws. If the caller passes the very list the adapter holds, `clear()` wipes the source before `addAll` copies from it, and the adapter ends up empty. If the held list came from somewhere that doesn't allow removal, `clear()` fails too; how the field is first filled still needs a look.

I could add a null guard and keep clear/addAll, but that still loses the self-passed list. Building a fresh `ArrayList` from the argument avoids all three problems at once, and the caller's list stays independent of the adapter. I need to check whether any subclass or caller keeps a reference to the old held list and expects it to change in place. The doc comment also needs to describe the new behaviour. Tests should pin down three things: null followed by a list gives the list's size; passing the held list keeps its count; changing the caller's list afterwards leaves the count unchanged.